Blood-relation conditions that use a literal `in` clause, such as `number in ('C0', 'C1')`, are not handled correctly when a data-fix batch cascades to dependent records. The clause's value list needs to be honoured so that matching child records are picked up. The flow test should also cover this case.

Right now, when QueryConditionFieldExplainBo explains a literal clause, it strips every single quote from the value expression and keeps the result as one string. So "'1'" becomes "1", which is fine for `=`. For `in ('C0', 'C1')`, though, the value comes out as "(C0, C1)", and that is not a usable list of values. I'm treating `in` as its own branch: drop the parentheses and quotes, split on commas, and trim each piece, so the value becomes a list. I'm also updating the field's Javadoc to say the value can now hold a list for literal `in` clauses. One edge case: a quoted value that contains a comma would get split, and that limit is probably acceptable here.

In submitBuildsBatchAndCascadingTaskTree, I'm changing the R2 relation's condition to `person.id = #{$id} and number in ('C0', 'C1')` before submitting. Then I assert that the child task still has two entry rows, one for each contract. That pins down that the `in` filter matches both seeded contracts, assuming their numbers are C0 and C1.